When a sprite text file does not end with a newline, `SpriteData.parseText` drops its final line, so the last node's data is silently lost. Files whose last line has no trailing newline should parse completely, including that last entry.

In `SpriteData`, the text is split into lines by scanning for newline characters. Each piece found this way is trimmed and added to `lines`, and `startIndex` moves forward by `subLength+1`. Once the loop ends, whatever comes after the last newline is never added, so a trailing line without a terminator disappears. The simplest fix is to add `textFile.substring(startIndex).trim()` after the loop as well. That catches the unterminated tail without changing how the loop itself works. When the file does end in a newline, the extra element is an empty string. I still need to check that the later parsing code ignores empty lines, because it probably skips blank entries already.

In the existing `parseTextBuildsTheTree` test, I'll write a small `tail.txt` containing "1\nlast: 5" with no final newline. After parsing it, `nodes[0].frameHeader` should be 5, which shows the last line was read.